The overview screen's top "hero" entry is drawn by its own separate content class, apart from the dashboard's other section pieces (branches, payments, alerts, signed-in user, placeholders). It should be drawn by the shared dashboard composable, so the hero stays consistent with the rest of the overview.

Today the content holder always adds a "hero" entry first, whatever `loading` is. It uses a `SelectHandle` with key 1741285701 wrapping `HeroContent`, which gets the signed-in user, the overview, the loading flag, `dayCallbacks`, the action, `overviewState` and `alertsState`. Only after that does the `if (z)` branch decide between the full body and the reduced alerts/me/footer set. I want the hero built by `DashboardComposable` instead, taking the same inputs. Everything else stays as it is: the label, the key, the `true` flag, the trailing 2, and the position.

`DashboardComposable` expects `overviewState` as a `DerivedState` and `alertsState` as a `StateValue`, so I cast the fields. I still need to check what those fields are actually assigned. If either can hold some other state type, the cast fails at runtime. In that case the better fix is to narrow the field types. A test should confirm three things: the hero is the first entry whether `loading` is true or false, it builds without a cast failure, and the entries that follow are unchanged.